The dashboard state uses field names (dataHoje, faturamentoHoje, clientesHoje, maisVendidoHoje, statusSync…) that no longer match what the reworked dashboard screen expects. The screen now reads things like dataLabel, totalVendidoHoje and syncStatus. The view model needs to fill the state under the names the screen reads, so the dashboard compiles and shows the day's numbers.

DashboardViewModel combines the report summary, the best sellers, the client list and the sync status into a DashboardUiState. It fills fields such as dataHoje, faturamentoHoje, clientesHoje, maisVendidoHoje, quantidadeMaisVendidoHoje and statusSync. The dashboard screen is being rebuilt around metric cards and a sync chip, and it reads state.dataLabel, state.totalVendidoHoje and state.syncStatus. So the ui state and its builder have to move to the new vocabulary: dataLabel, totalVendidoHoje, clientesAtendidosHoje, produtoMaisVendidoNome, produtoMaisVendidoQtd and syncStatus.

This is a rename only. The values stay the same: resumo.receitaTotal, resumo.clientesAtendidos, and the first best seller's name and quantity, which falls back to 0 when the list is empty. I am not adding adapters under the old names, because the screen is the only reader I know of. I still need to check for other readers. DashboardUiState's fields have to be renamed to match. A test should check that receitaTotal lands in totalVendidoHoje, and that an empty best-seller list gives a null name and a quantity of 0.